Two composables in CalendarComposablesKt, errorMessage and daySummary, throw UnsupportedOperationException instead of rendering. Any screen that reaches them crashes. errorMessage should show its message, and when the error is retryable a click on the message should run onRetry. daySummary should show the date and the day's two summary values, each on its own line. Both should render without throwing.

Right now both methods throw unconditionally. Their only caller is ComposeLambda2, through ids 7 and 8, and nothing builds those lambdas yet, so the throw has probably never fired. It is still a hard failure waiting for the first caller. For errorMessage I want one text node. Its modifier is a clickable wrapper over ModifierCompanion.INSTANCE that runs onRetry when retryable is true, and the plain companion otherwise. That way a non-retryable error is not clickable and never calls onRetry, so a null onRetry on that path does no harm. I am choosing a clickable message over a separate retry button because it keeps the layout to a single line. It also matches how the dashboard group headers use Clickables.clickable.

For daySummary I emit three ContentBlock.text lines: date, primary, secondary. primary and secondary are typed Object, so I render them with String.valueOf. That prints "null" rather than throwing, which is acceptable for a summary. Tests should pin down three things: the click wiring only when retryable, the order of the three lines, and the absence of any exception.